Two route-form paths in the booking flow have no test, so breaking either would go unnoticed. First, with stops turned on, a rider can add a stop, pick an address for it, then remove it and choose a destination. The offers should open for a booking without that stop. Second, after going back from the offers, a rider can type a new pickup over the one the form already holds. The form should list matches for it, and the address chosen should become the booking's pickup. We want tests that pin both outcomes, because a regression in either leaves the rider with a route that never reaches the offers.

The destination search tests already cover the route form in several ways. One of them goes back from the offers and checks that the stop appears once and that nothing was searched. Nothing covers a stop that is added and then removed. Nothing covers replacing the held pickup after coming back from the offers. Both paths depend on state the form keeps between keystrokes and across navigation, so both can break quietly. A removed stop could stay among the booking's stops. A pickup the form still holds could block the search for newly typed text. In either case the route would not complete, and no existing test would fail.

For the removed stop, I turn on isAddressViasFeatureEnabled through the server setting and sign in. I seed "3 Dock Road, Eastbay" as the pickup and wait until the repository's current booking carries it. Then I open "Where to?" and tap the node whose content description contains "Add a stop". I wait for three editable fields, type "airport" into field 1 and choose "City Airport, Terminal 1". The stop's remove control is probably an icon with no text. I find it as the first clickable node after the stop's field that is not inside that field. Collecting the field's descendants first keeps the field's own click target from being picked. After the tap I wait for the form to drop back to two fields. Then I type "station" into the destination, choose "Central Station, Portside", wait for the offer destination, and assert that the booking's stop descriptions are an empty list.

For the pickup, I follow the existing back-from-offers test as far as the offers: "airport", then "City Airport, Terminal 1", then the offer fragment. Then I press back, wait for a fresh PickupAddressFragment and open "Where to?" again. I focus field 0 and type "station" into it. Choosing "22 Station Road, Portside" must open the offers again, and the booking's pickup description must equal that address. Focusing the field before typing matters, because the form probably only searches for the field that has focus.

One edge case runs through both tests. A result row can carry the same text as the field that now holds the chosen address. So every click on a result, except the first one in the pickup test, excludes nodes that have a SetText action, and only the list row gets tapped. For the same reason, the wait for the chosen stop checks that field 1's own text contains "City Airport" before I look for the remove icon. Each test waits on the offer destination before it asserts, so a route that never completes shows up as a wait that times out, not as a wrong value read too early. Cleanup follows the file's existing pattern: idle the main looper, tear down the booking controller and stop the server, all in finally.

I considered asserting on the form's fields alone, for example that two fields remain after the removal. That would not show what the booking itself carries, and the booking is what matters. So each test ends on bookingRepository.current. Any production fix either path needs still needs a look in the view model that builds the route.

To make sure each test guards its path, I check both by mutation. I leave the removed stop among the booking's stops and expect the route never to complete. I keep the held pickup when the text changes and expect the search to find nothing. I record each result in the test's doc comment, the same way neighbouring tests explain what they caught.